When a client asks the server for defect abstracts, the map it passes in comes back with the abstracts still empty. The server fills only its own copy of the map, because arguments to a remote call are copied, so the filled values never get back to the caller. Callers need their map to end up holding each defect's abstract, whether the server is remote or local.

Today `Cmvc.getDefectAbstracts` calls `_server_.getDefectAbstracts(aDefectFilter, someAbstracts)`, and the interface declares that call `void`. `CmvcServer` passes the map it receives to `Defect.getDefectAbstracts`, which fills it in place. Over RMI the server gets a serialized copy of the `HashMap`, so that in-place filling never reaches the client. The only way to get the data back is through the return value. So I am changing the method in `CmvcInterface` and in `CmvcServer` to return `HashMap`, with the server returning the map it filled. On the client I copy each entry from the returned map into `someAbstracts` by walking `filled.keys()` and putting each value. I copy entries rather than asking callers to use the returned map, so existing callers that rely on their own map being filled keep working. When the server is local it returns the same object, and putting entries into it again is harmless.

The test creates a build defect with a known abstract and seeds a map with that defect's name mapped to an empty string. It then calls `Cmvc.getDefectAbstracts` with a filter for the family and asserts that the caller's map now holds "Leap day loop" for that name. That pins down the actual contract: the caller's own map is filled.